Handler message codes are written as bare numbers all over the app. 2001 means "load or refresh", 2002 means "show a toast", and 400 means "HTTP response arrived". Each screen repeats these numbers in its senders and in its handleMessage switch, so a typo or a changed value silently breaks routing. The aim is for every screen, including the user fragment, to refer to one shared definition of these codes. Behaviour must not change.

In MainUser the handler switches on literal values. The case for 0 shows user data. The case for 2001 calls getData. The case for 400 reads msg.obj and msg.arg1. The case for 2002 toasts msg.obj. The senders repeat the same literals: onViewCreated-style setup and the code-0 branch both post 2001, and the error-message parser calls showToast with 2002. Because sender and receiver only agree by convention, the numbers are easy to drift. The same pattern appears in SetUpActivity, BillDatailActivity, ExchangeActivity and ShowBillActivity.

I'll replace the literals with named constants on IHandler, since IHandler already owns sendMessage, showToast and Toast: STATE_TRUE for 2001, STATE_FALSE for 2002 and TYPE400 for 400. They need to be compile-time constant ints so they remain legal as switch case labels. The constants must keep exactly the old values, because other senders probably still use literals and these screens must keep routing correctly. That includes IHttp.doGet, which presumably posts what=400, and that still needs checking.

The case 0 label stays a literal here. Its meaning is local to this fragment, and I won't invent a name for it. Apart from that, I'm only swapping the numbers for names; the case bodies stay as they are.

A test can simply assert that the three constants equal 2001, 2002 and 400, so that routing is pinned down.